On the statistics tab, the 欠款 view shows what customers owe, but it does not separate debt that has run past a customer's payment terms. Each customer has a 账期 and a 预警 period. Debt past the 账期 should show as 超期欠款, and debt that is still inside the 账期 but close to it should show as 预警金额. Shop owners need this split to see at a glance which money is late and which soon will be, and to chase it.

The 欠款 tab today fills tv_total_owed_amount from customers' credit sales, and I don't think it takes bill_cycle_val or warning_cycle_val into account. I still need to check what tv_overdue_amount and tv_warn_amount get bound to. The customer reconciliation screen is gaining the same idea: a Custom carries over_due_amount_owed and warning_amount_owed, and there are tabs for 预警, 到期 and 逾期 customers. The statistics figures should follow those same per-customer terms, so both screens give the same answer. The other option is a separate global cutoff, and that would let the two screens disagree. A sale is overdue once its tdate is older than 账期 days. It is in warning once it falls inside the last 预警 days before that.

The boundary needs care. The reconciliation case counts a sale exactly 7 days old as due, so it is neither overdue nor warning. I'll keep the statistics figures consistent with that and avoid sales on the boundary in this test. The test seeds a customer with 账期 7 and 预警 2, plus unpaid sales of 480 from 10 days ago and 100 from 6 days ago. It opens 数据中心 and taps 欠款. It then expects a total owed of 580.00, an overdue amount of 480.00 and a warning amount of 100.00. This pins down both sides of the window and shows the total still includes both sales. Before opening the tab, the test needs to let the /company/getExpiringInfo request pass. The class comment should also mention overdue debt.